The personalization settings screen is set up with a bare magic number, 2, for its heading type, both in the settings subpage activity and in the My News fragment. It is unclear what that means. Callers should name the heading style they want, so the setup stays readable and doesn't silently drift if the adapter's type values change.

In the PAGE_PERSONALIZATION case, SettingsSubpageActivity creates a SettingsPersonalizationFragment and calls setHeadingType(2). MyNewsFragment does the same for its embedded settings fragment. The 2 is probably matched against a view-type or heading-type value in PersonalizationAdapter. Nothing at the call site says what 2 means, and if the adapter renumbers its types these callers go wrong with no compile error.

I'll switch both call sites to PersonalizationAdapter.TYPE_HEADLINE and import the adapter in each file. Behaviour should not change, but only if TYPE_HEADLINE really equals 2, and I still need to confirm that in the adapter. A separate enum would be tidier, but setHeadingType takes an int, and referencing the adapter's own constant ties the callers to the value the adapter actually compares against. To pin this down, a check could assert that the fragment's heading renders as the headline style from both entry points.